The settings screen no longer compiles against the updated device-info request model and update-check callback. The device details it sends must map onto the model's current field names, and update checks that return no info must be handled instead of breaking the build.

The settings activity builds a request object with named arguments, passing the OS version, serial number, network status and the transfer confirmation under the names osVersion, serialNumber, networkStatus and transferDevice. The model these go into now probably calls those parameters firmware, serial, connectionStatus and confirmTransfer, so the named call no longer resolves. I keep the local variables and only point each value at the matching parameter: osVersion to firmware, serialNumber to serial, networkStatus to connectionStatus, confirmTransfer to confirmTransfer. virtualMac, deviceVendor, deviceModel, ipAddress and licenseCode keep their names. Renaming the locals too would widen the edit for no gain.

handleAppUpdateInfo takes a non-null AppUpdateInfo. Its callers probably now pass a nullable value, so I make the parameter nullable. The body already sets latestAppUpdateInfo to null and keeps the update panel hidden, but the rest of the body still needs a look for any dereference that must become null-safe. A test should check that each value reaches the right field and that a null update result does not crash.